When a required child view is missing, the view-binding code in our custom views reports it through a helper. The helper differs from view to view (ErrorHelper.fail, ExceptionUtils.raise, Assert.fail). The goal is for every such failure to throw directly with the same "Missing required view with ID: …" message, so each view fails the same, predictable way.

In DynamicFormElementComposeView, the binding block first resolves each required child. If one comes back null, it calls ErrorHelper.fail with a message naming the missing resource. After that it throws a bare NullPointerException. That second throw exists so the block has a Nothing type and can never finish without a binding. Other views do the same thing through ExceptionUtils.raise or Assert.fail. How each of those helpers actually throws probably differs, and I would still need to check. Either way, the exception a caller sees depends on an external helper and not on this code. I'll throw NullPointerException with the message directly. That gives the same message, keeps the Nothing typing locally, and lets me drop the ErrorHelper import.

The bare throw that follows becomes unreachable, and the compiler may warn about it. I'm leaving it in for now to keep the change small. The same replacement has to happen in every view that uses one of these helpers, so the behaviour stays the same across views. A test should inflate a layout that lacks a required ID. It should then assert that a NullPointerException is thrown and that its message contains "Missing required view with ID:" followed by the resource name.